Each speak or synthesize call builds a fresh TextToSpeech engine and never releases the previous one, so engines pile up while the app runs. After one failed initialization, later successful ones still send Unity the old failure text. SetVoice crashes if it is called while the engine is still binding, because the voice list is not yet available. The engine name is checked by reference, so passing an empty engine name from Unity does not switch to the default engine. These should be fixed so long sessions stay stable and callbacks report the real outcome.

Every entry point in TTS that speaks, including the one that takes a volume, and the one that synthesizes to a file, assigns a new TextToSpeech to textToSpeech. The engine that was there before is simply dropped. Android binds each engine to a service, so dropping it without calling shutdown leaves that binding open until the process dies. In practice every Speak call leaks one connection. The fix I want is simple: if textToSpeech is non-null, call shutdown on it before creating the replacement, in all four places. I considered reusing one engine instead. But each call can bind to a different engineToSet, and settings only apply inside onInit, so rebuilding is the design this code already follows. Releasing the old engine matches that design without restructuring it.

The second problem is the Error field. The onInit callback sends Error to Unity after both success and failure. On failure it assigns the failure message. On success, though, it never clears the field, so one failed init poisons every later success report. Setting Error to the empty string at the start of the success branch fixes that in the init callbacks that report it. The comment that says Error "keeps whatever was last assigned" has to be rewritten, because it will no longer be true.

Third, SetVoice loops over textToSpeech.getVoices() directly. Until the engine has bound, the framework returns null there, so calling SetVoice right after Speak, before onInit runs, throws a NullPointerException. Returning false when the set is null fits how the method already reports an unknown voice. That way the caller can retry after the init callback.

Fourth, the check `engineToSet == ""` compares references. A string coming through the Unity bridge is probably not the interned literal, so the default-engine fallback may never fire. I'll switch to `"".equals(engineToSet)`, which also copes with a null engineToSet without throwing. This comparison appears in each init callback, so all of them need the same fix.

For tests, the existing speak test should capture the first engine, speak a second time, and assert that the first engine's shadow reports isShutdown. That pins down the release. For SetVoice, I need a shadow that returns null from getVoices, to imitate an engine that is still binding. A test using it should call Speak and then assert that SetVoice answers false instead of throwing. The Error reset is worth a test too if the shadows allow a failing init followed by a succeeding one, checking that the second message Unity receives is empty.